The search filter screen still builds its fragments from the underscore-suffixed classes in app.core.ui.screens.search.filter. These are BingoSearchScreenFragment_ with its Binder2_, and SearchFilterFragment2_ with its SearchFilterFragmentBuilder_. The rest of the filter UI now lives in app.search.bingo.filter.ui as plain classes. The activity should launch the plain fragment classes from that package, so that the bingo and non-bingo paths no longer depend on the old generated-style types. The screen should behave as it does today.

Right now SearchFilterActivity picks a path based on the bingo flag. In both branches it creates a FragmentBuilder from a nested class on an underscore-suffixed type, instantiates that type, copies builder.args() into the fragment and adds it to R.id.container. The underscore classes come from app.core.ui.screens.search.filter. The sibling activities are moving to app.search.bingo.filter.ui as well: TextEnterActivity uses TextInputFragment.TextInputInjector, and SingleChoiseListActivity uses SelectionListFragment.SelectionListInjector. This activity should match them. BingoSearchScreenFragment and SearchFilterFragment2 probably now expose nested builders named Binder and Builder. I still need to check that each one extends FragmentBuilder and produces the same args, because an empty or different bundle would silently change what the fragment starts with.

I am keeping the tags as they are. The comment already says they use the BingoSearchFragment and SearchFilterFragment simple names, not the names of the added classes, and other code looks the fragments up by those tags. Renaming the tags to match the new classes would break that lookup. That concern differs from SingleChoiseListActivity, whose tag comes from the instantiated class itself, so there it has to follow the rename. I also need to confirm that nothing else still imports the underscore classes before anyone removes them. A test should start the activity with bingo true and with bingo false. For each case it should assert that the fragment found under the expected tag is an instance of the new class and carries the builder's arguments.